The player screens and the notes fragment are hard to read because they pass bare numbers to Android APIs. Preferences are opened with a mode of 0, the API-level checks compare against 21, and the fullscreen layout rule is enabled with -1. A reader has to know the framework to see that these mean private mode, Lollipop and "true". I'd like these literals replaced with the framework's named values in the favourite player, the media player activity and the notes fragment. Behaviour must stay exactly the same, and existing favourites and notes must still load.

Right now FavoritePlayer opens the "favorite" preferences with getSharedPreferences("favorite", 0) in four kinds of places. It reads the stored id in the setup path and again when the chapter changes. It writes the favourite id and it writes 0 in both the API-21 branch and the older branch of the favourite button handler. The play/pause, zoom and favourite handlers each branch on Build.VERSION.SDK_INT >= 21, because the themed getDrawable overload only exists from API 21. The two fullscreen paths centre the video container with params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). All of this works, but the numbers carry meaning the code doesn't state.

There is no bug to fix. The need is readability and consistency. The framework values match the literals: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and RelativeLayout.TRUE is -1. Swapping them in changes nothing the compiler emits for these comparisons and calls. The favourites preference file is opened with the same name and mode as before. The favourites check also stays the same: the id stored under "uniqueId" plus the chapter name is compared with the item's id. So data already saved on devices is read exactly as it is today. The same holds for the "notes" file in NotesFragment.

The code suggests a larger alternative. I could replace the paired getDrawable branches with ContextCompat or the compat drawable helpers, which would remove the SDK check altogether. Another option is a small helper that hands out the "favorite" preferences instead of repeating the lookup in six places. Both are worth doing eventually, but they touch the icon-comparison logic. The play/pause state is read from the button's current drawable and compared by ConstantState, and the comments warn that every pause path must set the matching icon. I don't want to mix a mechanical rename with anything that could shift how those comparisons behave, so this stays a constant-for-literal swap.

The same pattern appears elsewhere and should change together, so the project reads uniformly. MediaPlayerActivity reads the "favorite" file with mode 0 in two places and checks against 21 in three handlers. One of those is written as android.os.Build.VERSION.SDK_INT, and I'll shorten it to match the others. That probably relies on Build already being imported there, since the sibling checks use the short name, but I'll confirm it compiles. NotesFragment uses mode 0 for the "notes" file in onCreateView and onPause, and it needs an android.content.Context import. FavoritePlayer also needs Context to resolve, which still needs a check. It extends AppCompatActivity and may already import Context for other uses; if not, the import goes in. I'll search for any remaining getSharedPreferences(..., 0) or SDK_INT >= 21 calls so none are left behind.

There are edge cases worth keeping in mind. FavoritePlayer and MediaPlayerActivity share the "favorite" file, so both must keep the same name. The comment on favoriteIds notes it has 116 slots indexed by listPosition, which this change leaves alone. In the zoom handler, only the SDK check and the centering rule's value spelling change; visibility toggles and icon swaps stay as they are.

For testing, the main thing to pin down is that nothing observable moves. Marking a chapter as favourite in one player should show the filled icon when the same item opens in the other player. Unmarking should store 0 and show the plain icon. A note saved on pause should reappear when the fragment is recreated. Going fullscreen should still centre the video container. Where possible this should be checked on both a pre-21 and a 21+ device so each branch runs.